Both dial pads, the full-screen dialer and the floating overlay pad, play the same DTMF tone for every key when spoken words are turned off. Pressing 2, 8 or # sounds exactly like pressing 1, so the feedback tells the user nothing about which key they pressed. Each key should play its own DTMF tone, with # playing the pound tone. Also, neither screen frees its text-to-speech engine or its tone generator when it is destroyed, so these linger after the user leaves. They should be released when the screen is destroyed.

In DialerActivity and FloatDialogActivity, each key's click branch speaks the digit when word sound is on. Otherwise it calls mToneGenerator.stopTone() and then startTone(ToneGenerator.TONE_DTMF_1, 100). The branches for two, three, seven and the rest all pass TONE_DTMF_1. The existing tests lock this in: the float pad test expects TONE_DTMF_1 after pressing hash, and the dialer test expects it after pressing eight. Neither activity overrides onDestroy, so t1 and mToneGenerator are never shut down or released.

I will fix each branch to use its matching constant, TONE_DTMF_2 through TONE_DTMF_9, TONE_DTMF_0, TONE_DTMF_S for star and TONE_DTMF_P for pound. I could fold the branches into a single lookup, and that is tempting. But the click handlers also speak words and add digits, and I want this fix to stay narrow. So I correct the constants in place. For cleanup, each activity gets an onDestroy that calls t1.shutdown() and mToneGenerator.release() before super.onDestroy(). The overlay pad's close button and back press remove the overlay and finish the activity. Destruction then follows, so freeing resources in onDestroy covers both exits.

Robolectric's ShadowToneGenerator records played tones but does not track release(). So I add a small shadow in the test Host class. It extends ShadowToneGenerator, implements release() to set a released flag, and is registered through @Config(shadows = Host.Tones.class) on both test classes. The tests need an ActivityController instead of the launch/open helpers so they can call destroy() and then check that speech.isShutdown() and tones.released are true.

The tests should check the exact tone: TONE_DTMF_P for hash on the float pad and TONE_DTMF_8 for eight on the dialer. They should also check that close and back both remove the overlay and finish the activity. While I'm in the dialer test, I'll add a hash press before dialing. I'll check the call URI's scheme and scheme-specific part, "23#", separately, because a literal "tel:23#" string is fragile once # is involved. The other keys in both files need the same constant fix, and I still need to look at those branches one by one.